The member flow in settings lacks coverage for two J47 cases. First, the apply form needs a test that a malformed telephone number is refused with the "wrong telephone" message and that nothing is sent. It should also check that an account with no email on record applies using the email typed into the form, and that the number reaches the server. Second, tapping the member row while the server is unreachable should show the no-network message and open no screen. Without these tests, regressions in both paths go unnoticed.

The settings tests already cover the member centre showing the account's email and the member tile offering "Apply with the form". Nothing checks what the apply form does with bad input, or what the member row does when the network is down. The production side of these paths probably needs attention in other files. Here I want tests that state the expected behaviour exactly.

For the form, I open MemberApply from the member module and take the default local user's uid. I fill accout_apply_email, apply_name and a short telephone of five digits, then press commit_apply. The latest toast must equal R.string.telephone_wrong_edit_again. To prove nothing was started, I record ShadowAlertDialog.getLatestAlertDialog() before the click and assertSame afterwards. That rules out a waiting or result dialog without relying on a server-side counter. I then enter an eleven-digit mobile number and submit again. Phone.dialogMessage() should read "Your application has been submitted". Because the upload is asynchronous, I await server("a=memberInfo&uid=…") returning err_code 0 rather than asserting at once. Finally, getAllUserInfoFromDevice must contain the typed tel. The account has no email, so the submission must use the typed address. I expect the server stub to reject an application that lacks one, which makes the success check meaningful.

For the unreachable case, I log in through Phone.settings and turn on checkActivities(true). That way a started activity that cannot resolve fails loudly. I point http.proxyHost and http.proxyPort at a local endpoint where nothing listens, the same approach the account tests use for the add screen. I clear both properties in a finally block so later tests are not poisoned. After clicking account_member_content, I wait for the R.string.no_net toast with Phone.awaitToast, since the request fails on a background thread. Once the properties are cleared, getNextStartedActivity must be null.

Edge cases worth noting: the failed first submit must not consume any state that blocks the second, so both clicks use the same screen. The proxy trick only works if the member check goes through HttpURLConnection honouring system proxy properties. If it uses another client, that needs a look. I need imports for assertNull, assertSame, AlertDialog and ShadowToast.